The background service hardcodes its notification channel name, "TorraTecTextToSpeech", in two places: once when the channel is created and once when the notification builder is made. Nothing ties the two strings together. If someone edits one and not the other, Android O and later will post notifications to a channel that does not exist. The channel name should be defined once, in the app's shared common definitions, so that every part of the app uses the same value. This is also a good time to swap the other raw literals here (preference mode, intent action and category, API level) for the framework's named constants.

At present `createChannel()` declares a local `name` set to "TorraTecTextToSpeech" and passes it as both the ID and the display name of the `NotificationChannel`. Separately, `setNotification` declares its own `CHANNEL_ID` with the same text and passes it to `NotificationCompat.Builder`. Notifications work only because the two literals happen to match, and nothing enforces that. A notification whose channel ID was never created is silently dropped on O and later, so a typo or a rename in one place would lose notifications with no error shown.

I want one definition. The app already has `com.torratec.texttospeech.AppCommon`, so I'll refer to a channel constant there, `AppCommon.APP_NOTIFICATION_CHANNEL`, instead of keeping a private constant inside this abstract service. Other parts of the app may need to post to or look up the same channel, and a field private to `SQZService` would not be reachable from them. I need to confirm that `AppCommon` defines this field, or add it, with the existing value "TorraTecTextToSpeech". Keeping that value matters: a channel ID that differs from what is already on users' devices would create a second channel and orphan any settings users have changed on the old one. Importing an app-level class into this generic base service adds a dependency, but I accept that for now.

While I'm in this file I'll also replace other magic values that have named equivalents. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the comment explaining it goes away. `@TargetApi(26)` becomes `@TargetApi(Build.VERSION_CODES.O)`, which matches the `SDK_INT` check already in `setNotification`. The action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. All of these resolve to the same values, so behaviour does not change. The pre-O branch still uses the builder with no channel, and the O branch still calls `createChannel()` before building.

For testing, on an O or later device the service's notification should still appear. The channel listed in system settings should have the ID and name "TorraTecTextToSpeech", and there should be no duplicate channel after an upgrade. A simple check can assert that the ID of the created channel equals the ID passed to the builder. On a pre-O device the notification should appear as before, and tapping it should still open the target activity as the launcher entry.